The chart touch handler switches on raw numbers: it masks event actions with 255 and matches cases 0, 1, 2, 3 and 5. A reader can only follow the gesture logic through the comment that decodes those numbers. Other touch and key handlers elsewhere in the app share this habit. The code should use the named Android constants instead, so the intent is plain, with touch behaviour exactly as it is now.

Today ChartTouchHandler reads the action as event.getAction() & 255 and dispatches on literal cases. Case 0 captures the chart bounds, resets the gesture and records the down point. Case 1 resets a drag when touchMode is 1, lets the parent intercept and updates the last point. Cases 2 and 5 share the move path, with an early return when the masked action is 5 and at least two pointers are down. Case 3 sets touchMode back to 0. Each literal maps one to one onto a constant: ACTION_MASK is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN are 0, 1, 2, 3 and 5. Replacing them therefore changes only readability. I use the MotionEvent constants directly rather than local named fields, because the platform names are what other Android developers recognise. The mask in the pointer-down check inside the move branch needs the same replacement, or the mask would read two ways in one method. The touchMode values 0 and 1 are this handler's own state, not platform codes, so I leave them as they are.

The same cleanup applies in ShareDialog's onItemTouch, which compares getAction() to 0. It also applies in UserInfoDialog's editor action handler, which compares against 6, 66 and 0. Those become EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and the file needs an EditorInfo import. A test should confirm the behaviour is unchanged. A down-move-up sequence should still drag and end the gesture. A pointer down with two or more pointers should still be consumed early. A cancel should reset touchMode without the up handling.